The micro-course pager adapter in MicroCourseActivity extends a class named `p` and overrides methods named `e` and `v`, so it is unclear what it does or which library contract it follows. It should name the real pager adapter base class and its count and item methods. That way readers and the compiler can check the overrides.

Today FragmentListAdapter extends `p`, imported from androidx.fragment.app. It overrides `e()` to return the list size and `v(int)` to return the fragment at that position. The Javadoc already describes these in terms of those letters. These names match nothing a reader knows, so there is no way to tell which adapter contract is being filled. The behaviour is clearly that of a fragment pager adapter, so I'm importing FragmentPagerAdapter, extending it, and naming the overrides getCount and getItem.

I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter holds a fixed list and hands back the same instances, and that is the kept-in-memory variant. The other activity's import is a separate decision. The constructor and the list handling stay as they are. The Javadoc still mentions `e` and `v` and needs updating to the new names. The test to run is that the pager shows one page per fragment in list order, and that it compiles against the real base class with @Override intact.